The mistakes-exam screen's choice adapter and answer handling are harder to read than they need to be. Lambda parameters carry meaningless names like `t` and `it1`, some locals spell out types the compiler already infers, and the observer looks the choice up again by position even though it already holds it. I want this code tidied so a reader can follow what happens when an option is picked. The exam must behave exactly as it does now: the same marking of right and wrong options and the same saving of each word's mistake flag.

In `onBindViewHolder` the adapter reads `choices[position]` into a local `choice`, binds its title, and attaches an `Observer<Choice>` whose parameter is named `t`. If `t` is non-null and equals `choice`, the row is marked correct or wrong depending on `choices[position].answer`. Otherwise only the correct option gets highlighted. `choices[position]` here is the same element already held in `choice`. Further down, each answer updates `currentExamWord.value` through `let { it1 -> ... }`, setting `mistakes` to false for a correct answer or true for a wrong one, and then calls `saveWord`. Nothing is broken. The names just hide intent.

I'll rename `t` to `picked` and `it1` to `word`, and drop the explicit `ItemLessonChoiceBinding` and `Choice` annotations, since inference makes them plain noise. I'll also use the captured `choice.answer` in both branches instead of indexing the list again. That makes it clear both checks refer to the row's own option. Reading the list lazily inside the observer only differs if `choices` were swapped or mutated after bind. That probably doesn't happen for this adapter, but I should check how it is constructed before relying on it. I'm deliberately not restructuring the two nearly identical `answer` branches or removing the per-bind observer. The existing comments call those behaviours out, and this pass is about names, not logic.

The same cleanup runs through nearby code. The view model's `getCurrentExamIndex`/`setCurrentExamIndex` pair becomes a `currentExamIndex` property with a private setter. Its callers therefore have to switch to property access, including the progress text in the activity and `nextTest` and the loaders inside the view model. Anything else in the project that still calls the old accessors needs a look, because it will stop compiling. The other small edits are a stray semicolon, a reused inflater, and a no-longer-needed `!!` after the null-or-empty check.

Since no behaviour should change, a test should pin down the existing outcomes. Picking the correct option marks it selected with the correct icon. Picking a wrong one shows the cross on it while the correct option is still marked. A correct answer saves the current word with `mistakes` false, and a wrong one saves it true. The progress label should still read index plus one over the list size.